The background thread that refreshes review counts for the user's route books is hard to read. Its locals carry names that say nothing, such as localLong, localCs_myroutebook, j, localMessage and localException, so anyone checking how counts are added up or when a book's review time moves forward has to trace every variable by hand. The same naming is in the sibling thread and handler classes. I want these locals renamed so the code reads plainly, with no change in behaviour: the same counts, the same stored review times, and the same message to the handler.

Right now, run() takes a single timestamp in seconds, held in localLong, and uses it for the whole pass. For each entry in activity.roadBookList that has a share URL, it asks fileManager.getThreadTotal for the count between the book's stored review time and that timestamp. If the total is not empty, it adds it to the int stored in preferences under the share URL, commits, sets the book's review time to the timestamp and calls roadBookDao.updateReviewTime. It writes the book back into the list, sends a message with what = 6 to loadHandler, and prints any exception. The logic is fine. The trouble is that localLong, localCs_myroutebook, j, localMessage and localException hide what each value stands for.

I'll rename them to nowSeconds, book, reviewCount, message and e. I'm keeping everything else as it is. That means the Long boxing and the longValue() call, the index loop with its set(i, book) write-back, and the message code 6. Changing the loop to for-each or dropping the boxing is tempting, but it mixes behaviour questions into a naming change. So the existing comments stay true as written. A blank total still leaves the count and review time alone, and one timestamp still covers every book.

The same naming cleanup goes into the related classes, RoadBookOpenThread, DetailLoadThread and CheckListHandler, so the package reads consistently. Renaming locals and parameters does not change any signatures. No test should need to change. One that pins behaviour should check that a non-empty total is added to the stored preference count, that the review time becomes the pass timestamp, that an empty total leaves both alone, that books without a share URL are skipped, and that loadHandler gets what = 6.